In the consumer red envelope record list, a row whose action is neither "1" nor "2", or is empty, keeps the amount text and color left over from whatever row the recycled view last showed. That row then shows a wrong amount or sign. Such rows should show their own amount, without a sign, in black.

The adapter reads the item's action into isMdd and sets ivRecordCount only when isMdd is non-empty and equals "1" or "2". For "1" it sets "+price" in c_f04877, and for "2" it sets "-price" in black. Otherwise nothing is written. Because the adapter recycles views, those rows keep the previous row's text and color. The existing comment even says so. Price is already normalized to "0" when empty.

The fix I want is to set a neutral default first: the plain price text in R.color.txt_black, assigned unconditionally before the action checks. The "1" and "2" branches then overwrite it as before. I prefer this to adding else branches, because it covers both the empty-action path and the unknown-action path in one place. It also guarantees that no path can leave stale state. I'll update the comment to describe the new behavior. A test should bind a "1" row and then rebind the same view with an empty or unknown action. It should check that the view shows the bare price, or "0" when the price is empty, in black.